The comments in the habit stacking card and the habit selection dialog say the pill and the dialog rows show localized names, unlike the nearby code that uses the raw name. That no longer appears true, and it misleads readers. The comments should describe the current behavior.

In the selected-habit row of `HabitStackingCard`, `Text` renders `selectedStackedHabit.name`. The comment above it says the pill uses `localizedName(language)`, so the two labels can differ. In `HabitStackingSelectionDialog`, the non-blank branch filters `sortedHabits` by `it.name.contains(searchQuery, ignoreCase = true)`. Its comment says each row shows the localized name, so a habit could appear under a label that doesn't contain the typed text. I believe the pill and the dialog rows now render the raw name, so both warnings describe a mismatch that no longer exists. I'll confirm that in their rendering code before rewording.

No code changes here, only the two comments. Both should say that the raw name is what is shown and what is matched. I keep the note that whitespace-only input counts as blank, because `isBlank()` still returns every habit. No test is needed for a comment-only change.